The countdown classes for the dialogs (video reward, unlock, speed test, optimize, network fix) use meaningless parameter and local names such as `j`, `i2`, `sb2` and `adCallback2`. These make the timer callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In VideoRewardCountdown the constructor takes a `long j` and passes it to `super(j, 1000)`, and `onTick` also takes a `long j`. Both names hide their meaning. The constructor argument is the total countdown length, so I'll rename it `millisInFuture`. The tick argument is the time left, so it becomes `millisUntilFinished`. Those names match the usual countdown-timer convention, which makes them the natural choice over anything ad hoc. The body of `onTick` never reads that argument, because the seconds count lives on the dialog as `remainingSeconds`. So the rename can't affect logic. The 1000 ms interval stays as it is.

The sibling countdowns have the same problem, so I'll rename them in the same way for consistency. That covers loop counters, built strings, callbacks and caught exceptions. The speed test dialog's `progress` field really counts dots, so renaming it to `dotCount` means every use of it must be updated. That probably includes the dialog class and any code that resets it, which I still need to check. Tests should pin down that the tick text is unchanged.